The open-VIP hint dialog binding has no way to be built from an already inflated view. It only holds the root and its views, so callers cannot hand it a view and get a ready binding back. Give it the usual static `bind(View)` entry point, like the other dialog bindings. When a required child is absent, it should fail with a message naming the missing view's ID.

Right now `DialogOpenVipHintBinding` has a constructor and `getRoot()` returning the stored root, and nothing else. Nothing looks up the dialog's children by ID. Each call site would have to find button1, button2, constraintLayout10, imageView15 and textView19 itself. The sibling dialog bindings are getting the same static `bind(View rootView)`. I want this one to match them, so every dialog is wired the same way.

I'll follow the standard view binding pattern. Each child is looked up in turn with `ViewBindings.findChildViewById`, and `id` is set before each lookup. A labeled block lets the first null break out, and then I report that ID through `getResources().getResourceName(id)` inside a NullPointerException. This beats plain `findViewById` calls with per-field null checks: it keeps one failure path and a consistent message, "Missing required view with ID: " plus the resource name. It needs the `ViewBindings` import and `com.jc.avatar.R`. The root is cast to `ConstraintLayout`, so a root of another type would throw a ClassCastException; that is the same assumption the other bindings make. Only the first missing view gets reported. The argument order in the constructor call needs to match its parameter order. A test should check two things: a layout with all five IDs binds and exposes the root, and removing one child produces the NullPointerException naming that ID.